In StairStepRule's placement code, the local holding the block state that gets placed is named `stairState`. The state is actually a bed's: it is Blocks.BED with OCCUPIED, FACING and PART set. The misleading name makes the two-half bed placement harder to read and review, so the variable should be named for what it holds. Behaviour must stay exactly the same.

Today, once both the target position and the neighbouring position are either replaceable or air, and both have a solid top surface below, the code builds a bed state. That state is Blocks.BED, unoccupied, facing `facing`, with PART set to FOOT, and it is stored in a variable called `stairState`. The code sets the foot at `pos`. Only if that call succeeds does it set the head half at `otherPos`, reusing the same state with PART switched to HEAD, and then decrement `stack.count`. The name suggests stairs, which contradicts the value and the nearby comments about foot and head halves. I'm renaming it to `bedState` everywhere it appears in this block.

This is purely a naming cleanup, in line with other readability renames happening alongside it, such as the fields in JumpBehavior. The class name StairStepRule is just as misleading, but renaming a class reaches into other code, so I'm leaving it for now. Nothing else depends on a local variable name. Existing placement tests should keep passing unchanged: foot first, head only after the foot succeeds, one item consumed, and a return of true.